The planner and tickets adapter does not build: the event thumbnail code uses transformation types from packages that do not resolve, and one of them is used without its type argument. It should compile against Glide's public transformation API, so that event thumbnails still load with the blur and rounded-corner transformations applied.

The adapter imports j_2 and q_2 from a d4 package and x_2 from an m4 package. In the thumbnail code it builds arrayListOf<q_2>(m4.h_2()) and adds a corner transformation only when R.dimen.corner is positive, so the list holds one or two entries. The names are unclear, but their use matches Glide's MultiTransformation, Transformation and RoundedCorners. Those packages do not resolve. Even if they did, Transformation is generic, and Kotlin rejects q_2 without a type argument.

I can rewrite every call site with Glide's real class names, or I can import the Glide classes under the existing aliases so the rest of the file stays untouched. I choose the aliases because they are the smaller change. The list element type becomes q_2<Bitmap>, since RoundedCorners is a Bitmap transformation and MultiTransformation needs a single consistent type. The m4.h_2 reference is still fully qualified, and I still need to check that it resolves and is a Bitmap transformation. A test should confirm the file compiles and that thumbnails get rounded corners only when the corner dimension is positive.